Three problems show up on the comic book screen. First, when the activity is opened without a book id, reloading its data builds a new default book every time, so whatever the user did to the unsaved book is lost. Second, once list rows are recycled, the action-item menu tracked for a row can be an old, stale view, not the one on screen. Third, the auto-hide timer for the action items can race with taps: a tap can land just as the timer ends and be lost, or the wrong menu gets hidden. The default book should survive reloads, tracking should follow the current row views, and hiding should be reliable.

Right now the load path checks for the "strbookid" extra. When it is missing, it calls ComicBookUtils.createDefaultComicBook(this) and assigns the result to m_DataComicBook on every pass. The loader can run more than once for the same activity instance, as the progress bar being shown again suggests, so each run replaces the default book and throws away changes made to it. I want to create the default book only when m_DataComicBook is still null. When a book id is present, I keep loading through MyComicDataAdapter.loadMyDataComicBook every time, since that data is persisted. The comment above this branch needs to say the same thing.

In the adapter's getView, m_lstActionItems holds at most one action-items layout per position, and it keeps the first one registered. With ListView recycling, getView inflates or rebinds a fresh lnlActionItems for a position, but the list still points at the old layout. Anything that walks m_lstActionItems to hide or show menus then acts on a view that may no longer show that row. The fix is to keep the one-entry-per-position rule but replace the stored layout with the current one when the position is already present. That means looping by index, not with a for-each. I will keep the isFound logic as it is, so the append path for new positions does not change.

The hide timer is the subtle part. A click handler on the UI thread either calls resetCount on the existing HideActionItems or starts a new one. The thread's run method increments mCount, sleeps, posts a GONE, and only then sets thHideActionItems to null. That leaves two races. A click can come in after the loop exits but before the field is cleared, so resetCount goes to a thread that has already finished and the menu never hides again. And thHideActionItems is read and written from both threads with no synchronization. I plan to guard the check-and-reset in the click handler, and the count check plus increment in run, with the adapter instance as the monitor. When the count is reached, the thread clears thHideActionItems inside the lock and then leaves the loop. After that, any click starts a fresh thread instead of resetting a dead one. I considered just moving the null assignment earlier, but without the lock the check-then-act in the click handler would still race.

There is one more edge case. Between the thread queuing the GONE runnable and that runnable running, a click can show a menu again and start a new timer. So the runnable takes the lock and hides only if thHideActionItems is still null. It also hides the layout captured at exit, which matters because resetCount can switch lnlActionItems to a different layout. I need to check that resetCount sets mCount and lnlActionItems in a way that is consistent under this lock. It probably needs to be synchronized on the same monitor, or called only from inside it, which the click path does.

For tests, I want to pin down these behaviors. Reloading without "strbookid" keeps the same m_DataComicBook instance. Rebinding a position replaces its entry in m_lstActionItems without growing the list. A tap that arrives right as the timer ends shows the menu and hides it later. A tap during the pending GONE is not overridden by it.